In the collection details screen, a photo uploaded from the album or camera can end up in the wrong list. The screen keeps one request code for the latest album or camera action. When an upload finishes, its URL is routed by whatever code is current at that moment. So if the user starts a second pick while an earlier upload is still in progress, the earlier image lands under the newer section. Each uploaded image should go to the list for the action that started its upload, whatever the user picks afterwards.

Right now `flagDetails` is a single field holding the request code of the most recent album or camera action ("501"–"504" or "601"–"604"). `upAvder` starts an OSS put. On success, the callback builds the OSS URL, wraps it in a `Message` and posts it to `MyImageHandler`. The handler then reads the `flagDetails` field to decide which list gets the URL. The upload is asynchronous, so the field is read when the upload completes, not when it starts. Any pick made in between changes where earlier uploads land, which is what the field's own doc comment admits.

The fix is to capture the code when the upload begins and carry it with the result. In `upAvder` I copy `flagDetails` into a final local before creating the client. The success callback then puts that value into the message. The codes are all numeric strings, so `Integer.parseInt` into `message.what` works, and the handler turns it back into a string with `String.valueOf`. The message already has a free `what` slot, so I don't need a wrapper object or a second field. I shadow the field with a local of the same name inside `handleMessage`, so the existing `TextUtil.isValidate` check and the branching on the code stay as they are.

One edge case is an empty flag. If `flagDetails` is "" when an upload starts, `parseInt` would throw inside the OSS success callback. I should check whether upload can ever begin without a code set. The early return on a missing STS bean comes before the capture. The failure path adds nothing to any list, so it doesn't need the code; I'm only reformatting its runnable. I'll update the field's doc comment to describe the new flow. A test should start an upload under one code, change `flagDetails` to another code before the success callback fires, and check that the URL goes to the first code's list.